Bottom sheet results only reach the callbacks registered for a request. Other parts of the app that want to observe every sheet outcome never hear about them, including unrecognised actions. Every delivered result should also be broadcast to observers, and each registration should still fire at most once.

Right now sendResult looks up pendingCallbacks by requestId and dispatches "apply", "cancel" or "dismissed" to the matching callback. It drops any other action silently, then removes the entry. Nothing outside the registered callbacks learns that a result happened. The class already holds a _results flow, and posting a BottomSheetResultEvent with the requestId and the raw action there is the natural hook. I put the emission inside the let block, after the when, so that unknown requestIds still do nothing, unrecognised actions are still published, and a repeat call cannot re-emit once the entry is removed. I use tryEmit because sendResult is not a suspend function. Whether an event can be dropped then depends on how _results is buffered, which I still need to check.

Tests should cover several cases. An apply call should emit exactly one event and invoke onApply. An unrecognised action should emit an event but invoke no callback. An unknown requestId should emit nothing. A second call with the same requestId should emit nothing. I also update the comment to describe the new behaviour.